The publish flow is only partly covered by the Job 33 test, and two things a poster does on that page are never checked. After she picks a mood, the publish page should show that mood's word and its picture, not just accept the choice silently. She should also be able to record a short voice take from the publish page, keep it, see it on the page, and have it go out with the post. The uploaded audio must match what the microphone recorded, and the post must carry the take's address and its length in seconds. Both should be pinned by the publish test.

Today the publish test walks a poster through the camera, the album, the mood, topic and location pages, then publishes and checks what reaches article/article/create. For the mood it only waits for the mood page to finish. It never checks that the publish page reflects the choice. Voice is not exercised at all, so nothing confirms that a recorded take is uploaded and attached to the post. I want the test to cover both. The app side probably needs matching work on the page's mood display and on the voice upload, and I still need to check what it does now.

The mood part is simple. Once the mood page finishes, I wait until publish_mood_name reads "满足" and publish_mood_image is shown with a drawable. Then I assert both, so a failure names which half is missing. Waiting before asserting matters because the picture may load asynchronously.

Voice is harder. Robolectric's ShadowMediaRecorder accepts the calls but writes no file. Whatever the app uploads after recording would therefore be missing or empty, and I could not compare bytes. One option is to point the app at a fake recorder or pre-seed a file, but that bends the production path to suit the test. Instead I extend the shadow. A Microphone class annotated @Implements(MediaRecorder.class) overrides stop(), calls super, then writes a fixed byte array to getOutputPath(). A real device behaves the same way: the file is complete once the recorder stops. The take is 4096 bytes from a Random seeded with 33, so the content is deterministic but not trivial. I register the shadow next to NumericHosts in @Config. An IOException there becomes an IllegalStateException so it cannot pass silently.

The driving steps follow a real person. I tap publish_record_entry and wait until startButtonId is shown with a nonzero width before tapping it. I watch hintTextId until it shows a single digit from 3 to 9, which means at least three seconds have been counted. Then I tap stopButtonId, wait for confirmButtonId in the same way, and keep the take. After that, publish_voice_player should be shown on the page. The single-digit pattern is deliberate, because a loose match might fire on an earlier value. On the server side I read voice_url and require voice_time to be at least 3, printing the whole post on failure. I take the OSS key as everything after "/feed-oss/" in the URL and assert that the bytes in server.state()'s "oss.objects" equal Microphone.TAKE exactly. That proves the file the recorder wrote is the file that was uploaded.

Other tests are affected. DiscoveryFeedTest's post helper gains a mood argument, so Cleo can post with her mood of the day through MoodActivity. Every caller of post needs that fifth argument, passing null where no mood is picked. Its header also plays her mood after reloads, which probably brings the Lottie and SwipeRefreshLayout work into view there. The class comment for Job 33 is updated to describe the mood's word and picture and the voice take.

What the test must pin down: the page shows the picked mood's word and image, and a recorded take is kept and shown on the page. The published post carries a voice_url and a voice_time of at least 3. The stored OSS object equals the microphone's bytes byte for byte. Photos, place, topic and text keep their existing checks.